When an XSI bone animation is imported and a bone's translation or scale curve ends before the animation's last frame, the held frames end up wrong. The Y-up conversion moves or scales them more than once, so the bone drifts away from its rest pose. Held frames should stay exactly where the last keyed frame is.

Right now, after the key pass, any frame of translation or scale that is still null is set to the previous frame's array object itself. Several frames then share one float[3]. Later the skeleton's rotate, translate or scale works on each frame in place, so a shared array is changed once for every frame that refers to it. In the test case bone_root's Z translation stops at frame 2. Frames 3 and 4 reuse frame 2's array, and the Y-up turn is applied to that array three times. I give each filled frame its own clone of the previous array. A null previous entry stays null, so the ternary has to keep that case. Rotations can keep sharing, because each one becomes its own quaternion further on. I change only the comment there, not the code, and I rewrite the comment that described the old sharing.

The test should import arm.xsi with a bone that rests at z 1. Its translation curve ends at frame 2 while its rotation curve runs longer. I save the file and check two things: there are 5 frames, and frame 4's vertex coords match frame 0's. The vertex buffer has to be cloned before comparing, because the coords come back in one reused buffer.